Several job test classes each define their own private or protected helper that waits until a given text is shown on the current screen. ProfileJobsTest has one and the SignedInProfile base class has another, and the two are nearly identical. Tests that extend SignedInProfile get the helper only through inheritance, and any other test has to copy it. I want one shared way to wait for visible text, available in the jobs test helpers next to waitFor, tap and shown, so that every job test waits for on-screen text the same way. The helpers should then stop drifting apart.

Right now SignedInProfile declares a protected extension, AppStart.waitForShown(text), which calls waitFor with the quoted text as its label. Its condition is that the text is in current.shown(). ProfileJobsTest keeps a private copy built on its own shown() wrapper around start.current.shown(), which comes to the same thing. SignedInProfileJobsTest, ContactInfoJobsFromTheStartTest and UserInformationSignedInJobTest inherit the protected version and use it for labels like "Continue to sign in", "Reset password" and the delete-account confirmation message. Having two copies invites drift. The labels or timeouts could differ between them without anyone noticing.

My plan is to move the helper into the jobs package as a top-level extension, waitForText, and import it wherever it is needed. I'll delete both local definitions. Each file imports jobs.waitForText, and every call site switches to the new name. Keeping the old name as a protected member would leave the inheritance coupling in place, so I'm not doing that. The new name also reads more plainly as "wait until this text appears". In ProfileJobsTest, tapWhenShown stays local but now calls waitForText. The declaration itself lives outside these test files, and I still need to check that it keeps the same behaviour: the same waitFor with the default timeout, a quoted-text label, and a match against current.shown(). Some of these tests are timing-sensitive, for example the delete-account flow that follows AppGatewayActivity and then waits for "Your account is deleted.", so the behaviour has to stay exactly as it was.

No new test is needed. The existing job tests are the check. They should compile with the new import, and each one should still wait for and find the same strings as before. If any test fails only on a timing or message mismatch, that tells me the shared helper has changed semantics compared with the local copies it replaces.